The bet submission code in SetBet is hard to follow. Two of its callbacks have near-identical names, `runnable` and `runnablee`, though they do different jobs. One runs after the login check and the other after the order comes back. The zero-padding helper used to build the payment amount is called `Changes`, which says nothing about what it does. The same helper name appears in other activities that build payment bundles. I'd like these names to describe their purpose, with the code comments to match, so the login-then-order flow and the amount formatting can be read at a glance. Behaviour must not change.

The click handler in SetBet branches on `Global.IsLogin`. If the user is not logged in, it shows a wait dialog and starts a thread that calls `DoDxcheck`. It then posts a Runnable named `runnable` to the UI thread, which reads `data`. When the return code allows, that Runnable starts another thread that calls `DoSetBet` and posts a second Runnable named `runnablee`. That second Runnable reads `mdata` and fills the payment Bundle. If the user is already logged in, a separate `runnablee` is declared and posted straight after `DoSetBet`. In both places, TXNAMOUNT and RATING are built from the integer part of `mdata.Money` times 100, passed through `Changes(..., 12)`.

The problem is naming only. `runnable` and `runnablee` differ by one letter, so it is easy to post the wrong one or misread which stage of the flow a comment is about. Several comments already name these variables. One says the login outcome is "read by runnable", and another says `handler.post` runs `runnablee` on the UI thread. Those comments are only as clear as the names. I'll call the post-login callback `afterLogin` and the post-order callback `afterOrder`, because that is exactly when each one runs. `Changes` becomes `padWithZeros`, which matches the comment already above it: left-pads with zeros up to the given length.

I also thought about pulling the padding helper into one shared utility, since the same private method exists in C12_Lottery and LotteryList. That would change more structure than I want in a behaviour-neutral cleanup. Instead I'll rename each private copy to the same name, so all three classes read alike and a later consolidation is a simple search. The call sites in C12_Lottery and LotteryList that build TXNAMOUNT and RATING need the matching rename. Nothing else in those classes changes.

Scoping needs a check. In the not-logged-in path, `afterOrder` is declared inside `afterLogin`'s `run` method. In the logged-in path it is declared in the else block. Those are separate scopes, so reusing the name causes no clash. Each `handler.post` call must point at the renamed variable in its own scope. The comments that mention the old names must be updated in the same pass, or they will describe variables that no longer exist. The helper's body, the 12-digit width and the `Integer.parseInt` on the part before the decimal point all stay as they are. Inputs already at or beyond the width keep their current handling, and a non-numeric Money still throws as before.

Because the helper is private in every class, no outside caller depends on the old name. A compile of the project will catch any call site I miss. A search for `Changes(` and `runnablee` afterwards should find no code references in these files.

A test should fix the amount formatting so the rename cannot silently alter it. Padding "2800" to width 12 must give "000000002800", and "500" must give "000000000500", as the comments describe. Both TXNAMOUNT and RATING in the payment Bundle should carry that same padded value. For the flow, a check that login success leads to the order call and then to the order callback would confirm the renamed callbacks are still wired in the same order.